The update-dialog navigation destination is written against an in-house routing layer with unclear names instead of the standard destination-spec and Compose runtime APIs that the rest of the navigation graph is moving to. Its null check comes from an unrelated internal cast package. It resolves a dialog view model rather than the update-dialog navigator. It can only be restarted through a shared lambda keyed by a magic number. The destination should plug into the standard library's destination and direction contracts, still show as a dialog, and keep its route and recomposition behaviour, so that it works like the other destinations.

Today UpdateDialogDestination implements RouteDestination and RouteBase. It reports its name through getRouteName as "update_dialog" and exposes a static UpdateDialogType singleton as its type. It parses a Bundle through parseValue, which ignores the bundle and returns Unit. Its render method takes a NavController, casts the compose context to ComposerImpl, and null-checks the receiver with y_2.J, whose home package (com.google.android.gms.internal.cast) has nothing to do with navigation. Inside, it pulls a DialogViewModel out of NavControllerImpl.dependencies and hands it to SliderSurface.UpdateDialog. For restart it builds a ComposeContentLambda with the discriminator 18, the same class the film destination uses with 0. None of this matches the contracts the library's navigation host expects, so the destination cannot take part in the graph the way the sibling update-screen destination is about to.

I am moving it onto DestinationSpec and Direction. That means getBaseRoute instead of getRouteName and getStyle instead of getType. The style becomes DestinationStyle.Dialog.Default, which keeps the class comment's point that this is a dialog and not the default style. Because there are no arguments, route and base route stay the same "update_dialog" string. Every argsFrom overload (Bundle, SavedStateHandle, NavBackStackEntry) returns Unit.INSTANCE. invoke returns this, since an argument-free destination is its own direction. getArguments probably still hands back the empty list, and I'll confirm that when I touch it.

For Content I take a DestinationScope and a plain Composer. The receiver check uses Intrinsics.checkNotNullParameter, and the dependency comes from buildDependencies(materializer, changed & 14) with require(..., false) on UpdateDialogNavigator, passed to UpdateDialogKt.UpdateDialog. The restart block becomes an inline updateScope lambda that calls Content again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). I prefer that to keeping a shared numbered lambda class. The 18-versus-0 switch ties this file to the film destination for no reason, and the Compose runtime already gives the standard way to re-enter with adjusted flags.

I keep the group key -1238383612 and the skip logic exactly as they are. The key must stay constant across recompositions. If bits 14 of changed are clear, the composer is asked whether the scope changed, giving 4 or 2. The call is skipped only when the result masked with 11 equals 2 and the composer allows skipping; in that case skipToGroupEnd runs. A null result from endRestartGroup still means no restart scope, and I return early.

Other files have to move in step. UpdateScreenDestination and the NavArgumentConfig configurators are switching to the library's DestinationSpec, DestinationsStringNavType and NavArgumentBuilder. The nullable updateInfo argument now sets nullable and a null default through the builder. AppBuild drops its helper calls in favour of plain StringBuilder and hashCode arithmetic. I still need to check that UpdateDialog accepts an UpdateDialogNavigator instead of a DialogViewModel. I also need to check that the navigator is registered as a dependency and that the nav graph now lists this object as a DestinationSpec.

A test should pin down several things: route and base route both equal "update_dialog"; the style is DestinationStyle.Dialog.Default; each argsFrom overload returns Unit; invoke returns INSTANCE; and the argument list is empty. A Compose test should confirm that Content resolves UpdateDialogNavigator from the destination scope and renders the dialog. It should also confirm that a recomposition triggered through the restart scope calls Content again without losing the navigator.